Renaming a group should accept any name that creating a group accepts. Right now nothing checks that a short name, such as a two-letter one, survives the edit flow and gets saved to the backend. If the edit screen validated names more strictly than create, or dropped the change quietly, users could not rename a group to a name they could have created it with. A regression check is wanted.

The existing tests in this class cover creating groups and the chat comment rule, but not editing. I want to pin down the edit path end to end. From the SP tile I open the group screen and long-press the "Lucknow SHOs" row to start the contextual action mode. Then I trigger the edit menu item, land in EditGroupActivity, type "LS" into etGroupName and press btnSubmit. Finally I wait until the backend "grp" row with GROUP_ID 6001 shows GROUP_NAME "LS". I am assuming 6001 is that row's id in the fixture, which I should confirm.

The actionMode in GroupActivity is private. I reach it by reflection rather than adding a getter to production code, since this is a test-only addition. The ActionMode menu's performIdentifierAction then drives the same path a user's tap would. I need to import EditGroupActivity. I should also check that Field and ActionMode are already imported here. Because the save is asynchronous, I use waitFor rather than asserting right away. The test should fail if edit applies a stricter length rule than create, or if the rename never reaches the backend.